The byte-position-to-time routine in the VBR seek map is hard to follow because its local names say the wrong thing. The incoming byte position is called `i`. Its offset from the data start is stored as `timeUs`, and the neighbouring table values and times carry names like `j`, `j2`, `timeUs2` and `timeUs3`. The time-to-byte routine likewise holds a percentage in `durationUs2`. Please make these names describe what the values actually are, so the interpolation can be reviewed and maintained. Seek behaviour must stay exactly as it is.

The byte-to-time method in `VbrSeekMap` takes a byte position, even though it overrides `timeToPosition`. It subtracts `dataStart` and returns 0 if the map is not seekable or the offset is at most `headerSize`. Otherwise it scales the offset onto the 0 to 256 range of `seekTable` and finds the floor entry with `ArrayUtil.binarySearchFloor`. It turns that index and the next one into times as percentages of `durationUs`, then interpolates between them. The logic holds together. The names do not. A byte offset called `timeUs` is the worst of them, since it sits beside real times called `timeUs2` and `timeUs3`. Then `j` and `j2` are table values on the 256 scale, and `d2` is an interpolation fraction.

The fix is purely names. `position` replaces the parameter and `positionOffset` the offset. `scaledPosition` replaces the scaled value. `prevTimeUs`/`nextTimeUs` and `prevScaledPosition`/`nextScaledPosition` replace the neighbours, `nextIndex` replaces `i2`, and `fraction` replaces `d2`. In the reverse method, `durationUs2` is really a percent of the duration, so it becomes `percent`. I leave the method name `timeToPosition` alone even though it reads backwards against its argument. It overrides `SeekMap`, so renaming it would touch the interface and every caller. That would need a separate look, not a local cleanup. I also keep `binarySearchFloor` as the index name, because it already says where the value comes from.

I am not restructuring or simplifying the arithmetic. Any change to ordering or casts could shift rounding. That includes the `(long)` truncation before the search, the integer division by 100, and `Math.round` on the final step, and seek positions would move. For the same reason I leave `d`, `d2`, `d3`, `i`, `clamp` and `clamp2` in the time-to-byte method as they are for now. Renaming only `percent` there covers the one name that is actively misleading.

The edge cases have to come through untouched. That covers the early return at or below `headerSize` and the special upper bound of 256 when the floor index is 99. It also covers the guard that keeps the fraction at 0 when the two neighbouring table values are equal, which avoids dividing by zero. On the other side, the percent-at-or-below-0 and at-or-above-100 branches and the final clamp between `headerSize` and `dataSize - 1` stay as they are. The renamed fraction line gets long, so I should check it against the line-length limit. The same kind of cleanup applies to the cue-point seek map's loop indexes, `lastKept` and `keptCount`, and should go alongside this one.

Since nothing should change in behaviour, a test should fix current outputs rather than new ones. It should cover a position inside the header returning 0, and a mid-file position like the comment's 250,000 of 1,000,000 bytes landing between the right table entries. It also needs a position past the last entry that uses the 256 bound, and a table with two equal adjacent entries. A round trip through both methods at 0, mid-duration and `durationUs` would confirm the clamp bounds are unchanged.